Stylesheet associations read from xml-stylesheet processing instructions carry title, media and charset, but choosing a stylesheet only ever looks at href, type and alternate. The extra values make the class seem to promise more than it does. Only what selection needs should be kept.

Right now StylesheetAssociation stores six values (href, type, title, media, charset and alternate) and exposes a getter for each. The only job of this class is to help pick a stylesheet, and that choice depends on href, type and alternate. Title, media and charset are carried along and probably never read. I could keep them and let them go unused, or fill them with null. That would still advertise data nobody relies on, so I am dropping the fields, their getters and their assignments, and updating the class comment to name the three values that remain.

The constructor body will no longer use title, media or charset. Its parameter list should probably shrink to match. Every caller then needs a look, especially the code that parses the processing instruction and builds these objects, because it likely still pulls those pseudo-attributes out and passes them in. Anything calling getTitle, getMedia or getCharset has to be found and changed. A test should parse instructions that include title or media and check that href, type and alternate still come through correctly, for both alternate and non-alternate entries.